PlayerScreenRecompose stores the player screen's modifier, and takes it in its constructor, under the type m0.o_2. That name tells a reader nothing, and it doesn't match how the rest of the Compose-facing code is being written. Neighbouring restart and recompose holders for the channel list, info bar and options overlay, and composables like LoadingMessage and BackHeader, are moving to the standard Compose Modifier type. The player screen's recompose holder should declare its modifier the same way. That way the code reads as ordinary Compose and callers pass and store a recognisable modifier type.

PlayerScreenRecompose is a Function2 that captures the forty arguments of the player screen composable so it can be replayed on recomposition. The trailing flags argument is not kept. The last stored value, modifier, is currently typed m0.o_2 in both the public final field and the constructor parameter. Everything else in the class already uses readable types such as PlayerManager, Channel, the Function0/Function1 callbacks and the news and watermark states. The modifier is the one slot still spelled with an unclear name. Other holders in this same sweep, like ChannelInfoBarRestart, OptionsOverlayRestart and the ChannelListRecompose/ChannelInfoBarRecompose forwarders, are switching that slot to androidx.compose.ui.Modifier. Leaving this one behind would make it the odd one out.

I'm changing only the declared type and importing Modifier. I'm not wrapping the value or adding a conversion. The sibling files assign Modifier values to the results of calls like U0.m_2.a and m0.a.c, which suggests m0.o_2 and Modifier are probably the same type, or at least compatible, once the project builds. That needs confirming, and if it holds, a plain retype is the least invasive fix. I'm keeping the field public and final, and the constructor signature and argument order stay the same apart from that one parameter's type.

Other code has to follow. Whatever constructs PlayerScreenRecompose, probably the player screen composable's restart path, must pass a Modifier. The body that replays the call must hand this.modifier back to a parameter that now accepts Modifier. I still need to look at both. A compile of the module is the main check. A useful test would recompose the player screen with a non-default modifier and assert that the same instance reaches the composable, so the flags and default handling are not disturbed.